The server game tests carry redundant casts on registry lookups. Examples are `(ItemLike)` on content entries and `(PortableNodeBlock)` on a block supplier, along with the imports kept only for those casts. They add noise and hide the real types. The lookups should read cleanly without them, and the tests should behave exactly as before.

In this test class, `chest()` wraps `ElectroMagicTools.CONTENT.get("infused_quantum_chestplate").get()` in an `(ItemLike)` cast before passing it to the `ItemStack` constructor. The `ItemLike` import is there only for that cast. The `nano_wings` stack in the attack focus test is already built without a cast, so the value from `CONTENT.get(...).get()` probably already fits the constructor. That makes the cast a leftover. I drop the cast and the now-unused import. Adding a helper or changing the content registry's typing would also work, but it would touch more than this cleanup calls for.

The same pattern shows up in sibling tests: `RingsServerTests.stack`, the `(Item)` cast in the processor test, the casting wand and portable node lookups, and the sheep created from `EntityType`. Those get the same treatment. Casts that narrow to a concrete subclass, such as `(EnergyBallFocus)` and `(ElectricChainsaw)`, are still needed and stay. No new test is required, because the existing game tests exercise these paths. They only need to compile and pass unchanged.